The account persistence can be written but never read back. After a restart the signed-in user, token, push id, sign-in streak and privacy consent are gone. The save method also expects a non-Context type, so ordinary Android callers cannot use it. Message sending, login, daily sign-in and push registration all need one shared way to read the current user id, token and push id, to record a login or sign-in, and to know whether this device's push id has been bound on the server. A new push id has to be bound again.

Right now Account is a lazily built singleton with public fields. Its only persistence entry point is save, which writes every field into a SharedPreferences file named after the class. It uses apply(), stores dates as longs and stores a null date as 0. The method takes an AppEvent parameter, and the file imports base.AppEvent and helper.UserHelper. Those packages don't match this project's shanks.scgl.factory layout. I'm replacing them with Context and the factory's own UserHelper path. I'll also check whether anything else still refers to the old ones. Nothing reads the stored values back, so each launch starts with an empty account.

The fix is a static load(Context) that mirrors save key by key. Per the comments on the sibling loaders, Factory.setup calls it at startup. Its defaults follow what save would have produced for an unset field: null for strings, 0 for the ints, false for the booleans, and Date(0) for both dates. One consequence is that a createAt that was null when saved comes back as the epoch, not as null. signAt already starts at Date(0), so nothing changes there. createAt readers may need a look if they test for null. Preference and AppPref have the same gap, so each gets a matching load and Preference.save moves to Context as well. Keeping all three in the same shape means one startup call site handles everything.

For push registration I'm adding a stored isBind flag under its own key. The rule I care about is that setting a new push id clears isBind, because a server binding made for an old id means nothing for the new one. setBind persists the flag once the server confirms.

Callers shouldn't have to grab the instance and pass a Context. So I'm adding static accessors (getUserId, getToken, getPushId) and static mutators (setPushId, setBind, login, sign), and the mutators save through Factory.app(). MsgCreateModel already calls Account.getUserId() when it builds its local card, which shows the shape the rest of the code expects. The other option was keeping instance methods and threading a Context through every caller. That would spread Context parameters into model classes that have no business holding one.

login copies token, account, phone, qq id and creation date from the AccountRspModel. It sets userId to null when the response has no user, so a partial response doesn't throw. It leaves pushId and isBind alone. sign takes the last sign date and count from the SignCard. hasSigned and isVIP are thin wrappers over the instance checks isSignedToday and isComplete. I'll confirm those checks mean what callers expect, especially that "VIP" really does map to completeness.

Because apply() is asynchronous, the in-memory singleton has to stay the source of truth after load. Every mutator updates the fields before saving, so reads right after a write are correct. Tests should cover these cases:
- A save followed by a load on a fresh instance brings back every field, including isBind, signCount and agreePrivacy.
- Loading from empty preferences gives null strings, Date(0) dates, zero counts and false flags.
- setPushId after setBind(true) leaves isBind false, both in memory and after a reload.
- login with a model whose user is null leaves userId null without throwing.
- Preference.load returns the values Preference.save wrote.